Every call site that needs the application context goes through `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so readers keep having to look it up. The accessor should have a self-describing name, and every caller across the views, adapters and dialogs should use it.

In TreePlayerLoadingView the static accessor is used twice. The constructor passes it to `ResolutionUtil.getInstance` for scaling. `getNetSpeedText` uses it to get a Context and returns "0" if it is null, and a comment there names `j()` explicitly. Many other classes call it the same way, mostly to build a `ResolutionUtil`. ParentScenesView also uses it to load a font. The problem is only the opaque name. The behaviour is fine.

I'm renaming the accessor to `getAppContext()` on `ZalneNiaApplication`. The alternative is to pass the view's own context into `ResolutionUtil`, but that would change behaviour, so I'm keeping this a pure rename. The method definition itself has to change, and I need to search the whole project for every remaining `j()` caller, because a missed one won't compile. I'll update comments that name the old method too, and keep the null check in `getNetSpeedText` as it is. A successful build is the main test. Scaling and the "0" speed fallback should behave exactly as before.